The payments interceptor no longer fits the rest of the app. It builds its navigation through a payment-specific navigator and routes intents through a dispatcher. The rest of the mini web-runtime now works through a host object that owns the web view and hands intents to a fulfiller. The interceptor's result-handling chain also checks login through a session manager taken from the service locator, and it sends users to the old login screen. Login state and the login entry point have moved to the Singpass flow. The interceptor should use the current host and fulfiller. It should decide whether the user is logged in from the Singpass profile and send logged-out users to the Singpass login screen, so that payments behave the same as other modules.

At the moment `Interceptor` constructs a `PaymentNavigator` from the non-null-asserted context and `mwrIntentFulFiller`. It sends `OpenExternalUrl` for the "public/pg/dd" match, and `DownloadPdf` with a `RemotePdfLoader` for "public/payments/contents", through `navigator.dispatcher.dispatch`. I'll replace this with `WebViewHost(context!!, mwrIntentFulFiller, wv)` and call `navigator.fulFiller.fulfill` with the same intents. The URL matching and the `true`/`false` returns stay as they are. I keep the `context!!` so the documented "throws at construction if context is null" still holds. `WebViewHost` also needs the web view `wv`, which I should confirm is available as a constructor property at the point where `navigator` is initialised.

In `Chain`, `sessionManager` is fetched from `ServiceLocator` when the chain is constructed. `handleResult` invokes the callback only on `RESULT_OK` with `isLoggedIn()` true, and otherwise starts `LoginActivity` with CLEAR_TOP | SINGLE_TOP. I'm dropping the service-locator lookup completely. Login state is now taken to be `HHApplication.SINGPASSPROFILE != null`, and both fallback branches launch `SingpassLoginActivity` with the same flags. Removing the field also means constructing a `Chain` no longer depends on `SessionManager` being registered. I considered keeping `SessionManager` and only changing its implementation, but the login state now lives on the Singpass profile, so reading it directly avoids a second source of truth. The KDoc for `handleResult` still describes "session is still logged in", which remains broadly accurate.

Other things to check: the imports for `PaymentNavigator`, `SessionManager`, `ServiceLocator` and `LoginActivity` may become unused, and `WebViewHost`, `HHApplication` and `SingpassLoginActivity` need imports. Tests should pin down four things. The two URL patterns reach `fulFiller.fulfill` with the right intents and return true. Any other URL returns false. `handleResult(RESULT_OK)` runs the callback only when `SINGPASSPROFILE` is set. Both a null profile and a non-OK code start `SingpassLoginActivity` with the clear-top and single-top flags. Because `SINGPASSPROFILE` is global state, the tests need to reset it between cases.